Two problems on the playback preview screen. On launch, the status bar is set up against a view pager that is not yet bound, so the transparent black status bar does not apply. And after returning from landscape to portrait, the screenshot area stays hidden while the header comes back. Both should work.

In init(), setTransparentStatusBar(viewPager, …) runs before viewPager is assigned from findViewById. It therefore receives whatever the field holds at that point, probably null on a fresh activity. The status-bar styling either silently fails or hits a null. The fix is ordering: look up viewPager first, then call setTransparentStatusBar with the real view. I could move the call later in init(), but placing it right after the lookup keeps the intent clear and avoids depending on the other views.

In the orientation handler, the portrait branch restores headerRL to VISIBLE but never touches scrrenshotContainer. The landscape path probably hides it, so it stays gone after rotating back. I'll make it visible alongside the header. The button-visibility logic, driven by the enable flags, stays as it is. A test should open the screen and check the status bar colour is applied without a crash. It should then rotate landscape→portrait and assert the screenshot container is visible.